Paging in the people and record lists breaks after a page fails to load. Today the page number moves on as soon as a load-more starts, so a failed or empty page is skipped for good. The list can also stay stuck in its loading state, so scrolling to the end never asks again. A reply that arrives after the user has left the screen can also touch a fragment that no longer has an activity. After a failure, scrolling to the end again should retry the same page. A late reply should simply be ignored.

Right now onLoadMore in MyPeople_All_Fragment raises page_no before it builds the envelope. A failed request therefore still uses up a page number, and the next scroll asks for the page after it. onLoadMoreComplete is called only inside the non-empty-page branch of onPostExecute. So after a null response or an empty page, the LoadMoreListView probably stays flagged as loading and onLoadMore does not fire again. onPostExecute also calls getActivity() and touches views without checking that the fragment is still attached. If the user navigates away mid-request, that can crash or write to a dead screen.

My fix is to make page_no mean "the page to ask for next". onLoadMore stops touching it, and onPostExecute raises it by one only after a non-empty page has been added to globaldatalist. The first load-more still fetches page 2, because page_no starts at 1 and the first page's arrival moves it to 2. A failure leaves it unchanged, so the next scroll retries that page. I am not rolling the counter back on failure instead, because that would mean raising it in one place and lowering it in another, and a second request started before the first finished would leave the counter wrong.

onLoadMoreComplete moves to the end of onPostExecute, next to progressDialog.cancel(), so every outcome clears the loading state. At the very top I return early when getActivity() is null. The same pattern exists in the In, Out, Record All and Record Today fragments, and the list whose failure path clears page4dwnld has only the missing attach check. All of them need the matching treatment so they stay consistent. A test should pin down four things: a failed load-more retries the same page_no; a successful one advances it by exactly one; the list can load again after a null or empty reply; and a reply that arrives after detach leaves page_no and globaldatalist unchanged.